In the search screen's editor-action handler, the result of the keyword search is stored in a variable named `isKept`, but it means whether the search found a match. That name confuses readers. It should be renamed so the code, including its explanatory comment, matches what the value means.

Inside the editor action listener, the handler calls Keywords.search with the typed text and stores the returned boolean in isKept. In result-only mode the adapter is notified and the list scrolls to the top. Otherwise searchResult() refreshes the forward icon, and position becomes Keywords.position() only when that boolean is true, so the list scrolls to 0 when it is false. Going by how the boolean is used, it probably reports whether a match was found, not whether something was "kept". So isFound fits, and I will make the comment above the branch use the same name.

This is a local rename with no change in behaviour. The variable is confined to this lambda, so no other code is affected. I won't touch the branch logic or the scroll call. No new test is needed, though existing search-screen tests should still pass.